The moderator panel, now spread over several files, does not build. The QPay balance adjustment action cannot be used outside its own file, and its declared supertype is not accepted. The QPay adjustment should compile and be usable from the rest of the panel.

QpayAdjustAction is a private class, so it is visible only inside its own file. The panel's pieces live in separate files in the same package, and whatever builds the QPay dialog's confirm action probably needs to construct it from another file. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype, yet the class already overrides `invoke(coroutineScope: CoroutineScope)` with a plain parameter. The declaration and the override disagree.

I am making the class internal so it stays module-scoped rather than public. I am switching the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. Because the plain and receiver forms of a function type are interchangeable at use sites, the instance can still be passed where a `CoroutineScope.() -> Unit` block is expected, such as `launch`. SanctionSuspendAction has the same two problems and gets the same change. So do the other small classes the panel shares, like the composable button labels that extended `RowScope.() -> Unit`. The main check is that the module compiles. A test should confirm that invoking the action calls `moderatorAdjustQpay` with the given userId and delta.